Presenters across the app, BorrowDetailsPresenter among them, extend a base class named BasePresenter2. The numbered name is confusing and implies a second variant that should not exist. Every presenter should share one plainly named base presenter, so new screens have an obvious class to extend.

BorrowDetailsPresenter imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it, passing the Activity to super(context). Its actions send the company id from AppSettings with the borrow number and report to BorrowDetailsView. The same parent appears in LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, BorrowPresenter, OutDetailsPresenter, DispatchDetailsPresenter and others. I want one base class under the plain name BasePresenter in the same package, and every presenter moved to it together. Keeping both classes around with a deprecation step would leave the ambiguity in place, so I am not doing that.

For this file, only the import and the extends clause change. The constructor still passes the Activity to super, and the body stays as it is. Whether BasePresenter offers the same Activity constructor and the members these presenters use is something I still need to confirm when I consolidate the base class. I also need to check that no remaining reference to BasePresenter2 is left anywhere in the project. The main check is that the project compiles. A quick pass through the borrow details screen should confirm it loads and reports results as it did before.